The send-to form's enabled state is inverted. When the form is enabled, the channel selector and the text field are disabled. When it is disabled, they accept input. Both controls should be editable exactly when the form is enabled, so users can choose a channel and enter a number in the normal state.

At present the composable computes `notEnabled = !enabled`. It passes that value as the last argument of `ChannelSelector` and as the `enabled` parameter of the text field. Both controls therefore get the negation of the form's state. An enabled form renders locked inputs, and a disabled form renders editable ones. The fix is to pass `enabled` straight through in both places and remove `notEnabled`. Inverting the value once more inside `ChannelSelector` would only hide the mistake. I still need to check that `ChannelSelector`'s last parameter really means "enabled" and not something like "readOnly". If it is the opposite, the selector call would need the negation and only the text field should change.

The hint text and the `onChannelChange` callback, which is remembered across recompositions, do not depend on this flag. A test should render the form with `enabled` true and check that both the selector and the text field are enabled. It should render it with `enabled` false and check that both are disabled.